When a module page grid or commodity list recycles a cell for an item that has no picture, the cell keeps showing the previous item's image, and in the commodity list an item with no title also keeps the old text. This makes the cell show the wrong item. Cells with no picture should show the default image, and untitled commodity cells should show no text.

In CoverGridAdapter, getView only calls displayImage when the URL is non-empty. With an empty URL it does nothing, so a convertView that is handed back keeps whatever bitmap its ImageView last held. CommodityListAdapter does the same with the image and also skips setText when the title is empty, so recycled text stays too. The comments in both places describe this as current behaviour. The fix is to make every bind write both fields. For an empty URL I set the default image, ModulePageLayout.getDefaultImage in the grid and activity.defaultImage in the list, and for an empty title I set the text to "". Skipping the image request for empty URLs stays as it is. Clearing the image to null is another option, but an explicit default keeps the placeholder consistent with the one shown while a real image loads. Both comments need updating.

For the test, I open page "2" of the demo start. I wait until the grid has two children and the first cell's image is loaded. Then I rebind position 1 into that first cell's view through the adapter. I assert that its drawable's bitmap is the same instance as page.defaultImage. This probably depends on item 1 having no image URL.